Wrapped help text breaks each line one character too early, so a line that has room for its last character loses it. This makes extra lines, so text that should fit the area becomes scrollable and shows a scroll bar. Each line should hold every character that fits.

In the wrap loop in PagedText, each character's width is added to lineWidth, and the index moves on while the total stays within areaWidth. When the overflowing character arrives, the code takes its width back off and then also steps charIndex back one before writing the end index. The old comment says the next line then starts at that character, but stepping back drops the last character that fit. So "WWWW" in an area two W's wide wraps one character per line instead of two. The extra lines push lineCount past visibleLines, and the narrower second pass and scroll bar kick in.

The fix is to write charIndex as it stands, since it already points at the overflowing character, and to drop the decrement. That opens one edge case: a first character wider than the area would end a line with nothing on it, and the next line would start at the same place. So I let a line always take its character at lineStart, however wide. I also only make the second, padded pass when allowScroll holds. I still need to check where allowScroll comes from and how callers pass it. A test should lay out four W's in a width of two W's with enough height for two lines. It should then check that the text is not scrollable, for instance that no scroll bar is painted near the right edge.